When the user moves between pages with the bottom navigation and comes back to a page that was already open, the bar does not show that page's own item as highlighted. It can still show whatever was highlighted before. Each page should highlight its own item every time it comes into view, not only when it is first built, so the bar always matches the page on screen.

Right now each page sets its nav selection only once. 页面一 calls 底部导航1.选中项(0) inside 页面一$创建完毕, and 页面二 calls 选中项(1) at the end of its constructor. When a page is left and later shown again, that code does not run again. The bar then probably keeps the highlight from the tap that navigated away, such as item 2 after tapping toward the third page. I want the selection reapplied whenever a page becomes the current one. So both pages register the 切换完毕 event on their own name and move the 选中项 call into a 页面一$切换完毕 or 页面二$切换完毕 handler. 页面一 keeps its 创建完毕 handler for x.initTopPanel. I still need to confirm that 切换完毕 fires on the first show too, not only on later switches, or the first display would lose its highlight.

In the test I pull the reflective lookup of the shown nav's LinearLayout out of tapNav into a small helper so assertions can inspect it. After tapping item 2, which leaves the same page shown, the test taps item 0. It then asserts that child 0's text colour differs from child 1's, and that child 2 has the same colour as child 1. That proves item 2's stale highlight was cleared.